Many Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies have drifted: some return null when no toast exists, others throw. The suite wants one shared definition with consistent behaviour.

In AccountTest, toast() returns null when ShadowToast.getLatestToast() is null; otherwise it finds R.id.toast_tv in the toast's custom view and returns its text. Nearly identical copies live in the address, wallet, goods, profile, cart, invoice, community and orders tests. The CartTest and InvoiceTest versions skip the null check, and another test borrows CartTest.toast, so a missing toast throws there but reads as null elsewhere. I'm moving one null-safe version into TestServer, which every test already uses for await, and removing the local copies.

Each test then gets a static import of TestServer.toast. The apply test also does a wildcard import from CommunityTest, but the explicit single import should take precedence over it. Tests that used to fail with a NullPointerException when no toast appeared will now hit an assertion on null instead. Afterwards I'll check for ShadowToast, Toast and TextView imports that are no longer used.